The connection list adapter has fallen out of step with the reworked item data classes it binds. The node-level cancel flag and the line icon provider it reads are now exposed under different names, so the adapter no longer matches them and needs to follow. The list should still look exactly as before: a trip is drawn as canceled when the node's flag is set or its product is a journey in CANCEL state, and the journey and compact walk/transfer rows keep their line icons. Nothing visible to the user should change.

Today the adapter reads the cancel flag from the line style info as `info.canceled`, in two places. One is the combined expression that relies on && binding before ||, and the other is the split form with `productCanceled`. It reads the row icon through an `icon` field on both `JourneyPerlProvider` and `CompactLineStyle`. The data classes have been reworked, and the same values are now reached as `isSelected` and `lineStyleProvider`. The push message adapter is moving to getters on `PrioritizedDateItem` in the same effort. This adapter has to point at the new names, or it stops building.

I am only renaming member accesses. I am not reshaping the logic, so the cancel expression keeps its precedence: the flag OR (product is a `JourneyWithLegs` AND its problem state is CANCEL). I considered merging the two cancel computations into one helper, since the code clearly repeats itself. I keep this to a rename, though, so that any change in the output can only come from the renamed members themselves. Why the cancel flag now carries the name `isSelected` is unclear to me. I still need to check in the data class that it is the same value the old field held, and not a selection state, because otherwise cancel styling would quietly follow selection. The comments still speak of "the node flag", and they stay accurate only if that holds. The casts stay as they are: lineInfo must still be a `KidsDelayText`, and the data is still cast to `DefaultAlternativeRequest` and held as a `LineStyleInfo`.

Anything else that reads the old field names on these classes also needs updating. A build across the project should surface those places. A test should pin down that a row is styled canceled when only the node flag is set, when only the product is in CANCEL, and not when neither is. It should also check that the journey row and the compact walk/transfer row still get their drawable from the provider.